The shared helper class in the unnamed package is called GameUtils, but it holds general-purpose helpers: display metrics, garbage collection, random numbers, animations, canvas setup and string builders. The name suggests game logic and misleads readers. Every activity that uses it, StoryEndQuiz among them, should refer to the class under a name that reflects its general purpose, with behaviour unchanged.

StoryEndQuiz uses the helper class in two places. In onCreate it calls getDisplayMetrics with the default display to size the screen in dp. In its teardown path, after a try/catch, it calls runGarbageCollection. Other activities use the same class: AdaptiveRevision calls randomIntWithOffset, GameEndQuiz calls randomDouble, createAnimationSet, createFadeAnimation and createFilteredCanvas, and LetterTracing calls newBuilder. None of these is game logic, so I am renaming the class to CommonHelpers rather than splitting it into several classes. A split would touch the same call sites and add churn for no gain in behaviour.

This is purely a rename. Here that means changing the import and both calls, with arguments untouched. Every other importer has to move in the same step, or the build breaks, and comments that name the class, such as the one in AdaptiveRevision, should follow. I probably also need to search for reflective or string references to the old name. There is no new behaviour to test. A clean compile, with no remaining references to the old name, plus a smoke run of the quiz screens, is enough.